The reminder form misbehaves in three ways. On a phone set to a language other than English, the overlap check cannot read the stored times, so it lets a reminder be saved over an existing one. Editing a reminder leaves the old alarm armed beside the new one, so it fires twice, once at the old time. Reopening a one-off reminder for editing does not select "Once" in the schedule spinner. The form also leaves database cursors open. Editing should replace the alarm, the overlap check should work in any language, and the form should restore the saved schedule.

The overlap check parses the "from" and "to" halves of each stored range with SimpleDateFormat("hh:mm a") in the default locale. Ranges are stored in English form, like "02:30 PM To 02:45 PM". Under a Chinese default locale the AM/PM marker does not parse, and the exception is swallowed. The check then runs on whatever the fallback dates are, probably the current time, so a real clash goes unnoticed. Pinning both formatters to Locale.US makes them match the stored text. That is better than localising the stored strings, which the list screen and the boot path probably also read.

In scheduleAlarms, the PendingIntent request code is always nextReminderId(), the id a new row would get. When updateMode is 1, that code does not match the edited row's existing PendingIntent, so FLAG_UPDATE_CURRENT updates nothing and a second alarm is added. Using reminderRowId in update mode means the edited alarm replaces the old one. It also keeps the request code equal to the row's _id, which the comment says OnBootReceiver relies on. New reminders still take nextReminderId(). While in that code, I notice that both nextReminderId() and the loop that walks fetchAll() leave their cursors open. I close them once they have been read. nextReminderId() reads isAfterLast into a local before closing, because a closed cursor cannot be read.

For editing, the spinner is set with the adapter's getPosition of the stored schedule text. A one-off is stored as "Once  | date", which matches no item, so the lookup finds nothing. I take the text before "|" and trim it. Labels without a bar pass through whole, so "Daily" and the weekday labels still match. I need to make sure Locale and StringTokenizer are imported.

Tests should cover three things. Saving a Once reminder and then opening it with updateornot=1 should select the Once position. Editing a reminder should leave exactly one scheduled alarm, and that alarm's bundle should carry the new timeFrom and the kept DuaIndex. With a stored range far from the current hour and the default locale switched to Locale.CHINA, saving inside that range should be refused: the form stays open and the row count does not change.